Several lobby behaviours are off. Successful commands such as /setwarp and /gm still print their usage line afterwards. Build mode lets players pull items out of menus. Saving only a warp may count as "spawn is set". All of this misleads admins during setup. The setup guide should keep showing until the actual spawn exists, and menus should stay locked for everyone.

For a plain joiner like Steve, the join test currently only checks that he gets the lobby hotbar while no spawn is set. It never sets anything in between. Warps and the spawn are stored together in spawn.yml, so a setup-guide check that only looks at whether that file or its section exists would probably treat a saved warp as a spawn and stop showing the guide too early. I want the check to look at the spawn entry itself and not at anything warps also write. I have to verify how the join handler decides this before changing it.

To pin it down, the test makes Admin an operator and has Admin run /setwarp 1. It then expects Steve's join output, at index 7, to still contain the "§aEvbeDor Setup Guide" line, and his hotbar, at index 8, to still carry the barrier in slot 7. The shifted indices follow from the three extra steps. Alongside this, I have to fix several other things. Successful command handlers must stop falling through to the usage message. Inventory clicks in menus must be cancelled even in build mode. A player without lobby.extra pressing slot 4 must produce no output. Each of these gets an assertion in its own test.